When a login attempt on this community's login screen fails, for example because of a wrong password, the typed phone and password still overwrite the previously saved account. The next automatic login then fails too, even though the earlier saved account was valid. Only a login the server accepts should replace the saved account.

Right now `login()` builds an `AppSaveUserInfo` from the form fields and app kind. It calls `UserPreferences.getInstance().saveUser(account)` before it even sends `loginApp`. So a refused login still replaces the stored credentials. Someone who mistypes their password loses the working account they had saved. When they reopen the screen, the stored-session path retries with the bad password and does not move on. The fix is to save only on success.

`LoginResultSubscriber` already writes the session id, safe md5 and vip into `userPreferences` in its accepted branch. I'll move the `saveUser` call there, next to those writes, so it happens before the refresh events are posted. For that, the subscriber needs the account. I'll promote the local to an `account` field on the activity, since the subscriber already holds `loginActivity`. Passing the account into the subscriber's constructor would also work, but it means changing its signature for one value. I'll also update the doc comment on `login()`.

A test should register and log in successfully, then log in with a wrong password and check that the error toast appears. It should then open a fresh `LoginActivity2` and check that it still logs in with the old account and finishes.